When syncing history from the watch, blood sugar and HRV records are dropped. The sync dispatcher handles steps, sleep, heart rate, blood pressure, oxygen and temperature, but the responses for blood sugar history and HRV history never reach the database. The app's blood sugar and HRV views for a day therefore stay empty even though the watch has the data. Both histories should be stored like the other metrics. Re-syncing the same time point should overwrite the earlier record instead of adding a duplicate, as already happens for oxygen and temperature.

In `DataProcessing`, the sync switch has a case for each of those six history commands. On `STATUS_MORE` it passes the packet to a save method. Temperature is a good model: bytes 3–4 are the year, then month and day, and from index 7 there are four-byte records (hour, minute, and a two-byte value divided by 10). There are no cases for `SYNC_BLOOD_SUGAR_DATA_COMMADN` or `SYNC_HRV_COMMAND`, so those packets are never handled. I'm keeping the constant's odd spelling because that is its name in `SyncParameterUtils`. I'll add two cases that follow the same `STATUS_MORE` pattern.

The blood sugar packet uses the same layout as temperature: four-byte records with the value times 10. The time is stored as minute of day (hour × 60 + minute), not the seconds used for temperature, because the new `saveBloodSugar` in `UTESQLOperate` takes `minuteOfDay`. HRV records are three bytes (hour, minute, one unsigned byte), so that loop steps by 3. Both parsers return early if the packet is shorter than 7 bytes. The loop bounds (`i + 4 <= length` and `i + 3 <= length`) skip a trailing partial record instead of reading past the end of the packet. All bytes are masked with `0xFF` so that values above 127 don't come out negative.

On the storage side, `saveHrv` currently does a plain insert, so a repeated sync would duplicate rows. Oxygen and temperature already do a delete-then-insert on calendar+time. I'll move that into a shared `replaceAtTime` and use it for all four tables, and make the HRV and blood sugar savers `synchronized`. The sync test should check that the first blood sugar and HRV rows for today match what the fake watch reports, and the existing assertions for oxygen and temperature move to index 0. The HRV connect test has to turn off the watch's HRV history flag. Otherwise synced history rows would mix with the single HRV value from the test measurement.